TaskRefusalTest sets up per-machine task records using status constants read off Task (Task.FINISHED, Task.RUNNING, Task.FAILED). These are per-machine states, so the test should take them from MachineTask, where the per-machine state lives. The test should express machine-level status through the machine-level type, so that it reads correctly and keeps tracking the per-machine status values. Its checks around removal and cancellation refusal should stay exactly the same.

The test's machineTask helper takes a Task, a machine name, a status value and a boolean, and seeds a per-machine record. Every call passes Task.FINISHED, Task.RUNNING or Task.FAILED, but the value describes one machine's progress, not the task as a whole. The scenarios depend on that distinction. removeTask and removeScheduledTask must throw TaskRunningException while M2 is RUNNING, and removeScheduledTask must succeed once M2 turns FAILED. cancelTask and cancelTaskOnSelectedMachines must throw CanNotCancelTaskException when M1 and M2 are both RUNNING. Reading machine states off Task ties the test to the task-level constants. If the two sets ever differ, or the Task ones are deprecated, the test could quietly stop exercising what it claims to.

The fix is to use MachineTask.FINISHED, MachineTask.RUNNING and MachineTask.FAILED at every machineTask call. Nothing else in the test changes: the assertions, the machine names and the boolean flags stay as they are. I should confirm that MachineTask defines all three constants with the values the database logic checks, and that MachineTask is already imported in this file or gets imported. No production code needs to change. The test should still pin down three things: removal is refused while any machine is RUNNING, removal succeeds once that machine moves to FAILED, and cancellation is refused in the RUNNING setup.